The shared profile composables use inconsistent parameter names across call sites: the image is sometimes `avatarUrl`, sometimes `imageUrl`, and the fallbacks are called `errorDrawable`, `bkgColor` or `backgroundRes`. The inbox profile header should call the shared header image with the same vocabulary as the user profile header, so these components are easier to use and maintain.

The inbox profile content passes `avatarUrl`, `drawable = null`, `errorDrawable`, `bkgColor` and `initialsResId` to `ProfileHeaderImage`. The user profile header calls the same composable with yet another set of names (`imageUrl`, `username`, `backgroundRes`, `borderColor`). I am settling both on one signature, and sibling components like `OrganizationRow`, `ProfileSimpleRow` and `ProfileCards` get the same treatment. Here the call becomes `url`, `userName`, `size`, `placeholder`, `placeholderColor` and `placeholderBg`. The values stay as they are: the people drawable, white and `sun_500`. A team has no personal name, so `userName` is null.

I keep named arguments instead of switching to positional ones, because several parameters are nullable or optional and names guard against swaps. The `ProfileHeaderImage` definition itself needs a look, so that `placeholderColor` has a default for the user profile call that omits it. A preview or screenshot test should confirm that the team placeholder still draws the people icon with the same colours at 128dp.